Callers currently reach session and user data through several separate UserManager static accessors: getUserInfo() for the session token and user id, getSettings() for push, and getPushInfo() for the push uid. That splits one user state across several entry points. The wanted outcome is one shared way to read and clear the current session, so that every screen sees the same state.

In RebellionHistoryActivity, the paged apply-list request builds its Token from UserManager.getUserInfo().getSessionId(). The dialog handler clears the session with UserManager.getUserInfo().setSessionId(""). Other callers follow the same pattern. SuareAct, FavoriteShopFragment, SharePage, AllTravelSuareAct and SettingActivity read the session id, user id, user name, push flag and push uid through getUserInfo(), getSettings() or getPushInfo().

I'm moving these reads and writes onto the UserManager.getInstance() singleton, so session data has one owner. Each call site switches to getInstance().getSessionId(), setSessionId(""), getUserId(), getUserName(), isTurnOnPush(), setTurnOnPush() and getmBaiduUid(). Location is different: it goes through a static getLocationInfo() instead of getLocationData(), so it stays separate from the instance. The old accessors probably need removing or a final search so no caller is left behind. A test should check two things. First, that clearing the session in the dialog makes the next paged request send an empty Token. Second, that the push setting saved through the instance is read back the same way when SettingActivity opens again.